The task list screen has three problems. It can crash when its setup callback fires after the view is gone, because it only checks that the fragment is still added. Opening a task's details always passes "my tasks" as 0, even when the list shows the user's own tasks. Opening the search criteria dialog again while it is already added or showing tries to show it a second time. Each of these should behave correctly.

Right now initUi guards only with isAdded, but the body goes on to use viewLifecycleOwner and the child fragment manager. A fragment can still be added after its view has been destroyed, and then viewLifecycleOwner throws. So I'll require view != null as well as isAdded, and update the comment to match. For the details navigation, the bundle reads arguments?.getInt("myTasks"). This list's arguments probably carry the flag as a boolean named "isMyTasks", so the int lookup always falls back to 0. I'll read that boolean and map it to 1 or 0. I'm keeping the int "myTasks" key the receiving screen expects rather than changing the receiver. I should still check that "isMyTasks" really is the key callers set.

In showSearchCriteriaDialog, the listener is set only when the dialog is not added and not showing, yet show() runs unconditionally after the checks. That means a second tap on an added dialog calls show again, which the fragment manager will probably reject. I'll move show() inside the innermost condition so the dialog is shown only when the listener is attached, and fix that comment too. Tests should check three things. initUi does nothing once the view is destroyed. The details bundle carries 1 when "isMyTasks" is true and 0 when it is absent or false. Calling showSearchCriteriaDialog twice does not add the dialog twice.